MainActivity has several spots where local variables and parameters carry placeholder names: appContext2 and executor2 in the message handler's cache scheduling, fragment and fragment2 in switchFragment, and a run of names ending in "2" in the bookcase back-press handling. These names say nothing about their role. That makes the code hard to read and review, and easy to get wrong when someone edits it later. I want these spots renamed to say what each value is, with the Javadoc for switchFragment kept in step with its parameters. Behaviour must not change at all.

Today the message handler in MainActivity submits a CollectCacheSyncTask on one single-thread executor. It then reads MainActivity.this.appContext into a local named appContext2 and creates a second executor named executor2 to run a BackgroundCacheTask with an argument of 1, then shuts it down. The local copy of the context serves no purpose, and the "2" suffix only tells a reader that there was another executor just above. I'll call the second executor cacheExecutor and pass MainActivity.this.appContext straight into the BackgroundCacheTask constructor. Submission order, the argument, and the shutdown call all stay the same.

switchFragment takes fragment and fragment2. The body removes the first one when it is non-null. It then either adds the second to R.id.container or shows it, depending on isAdded(), and commits with commitAllowingStateLoss in both branches. The names hide which argument is the outgoing one and which is the incoming one. Renaming them to previous and next makes the contract readable at the call site and in the body. The Javadoc already mentions "fragment2" by name, so it has to change with the parameter or it will point at a name that no longer exists. Parameter names are not part of a Java method's signature, so callers need no changes.

The back-press branch handles the case where the first fragment in the support FragmentManager is a MyPubuBookcaseFragment. It uses bookcaseFragment2, bookcaseItemsFragment2, contentAdapter2 and str. The "2" names probably exist to avoid clashing with similarly named locals elsewhere in the method. I still need to check that the names I choose (currentBookcase, itemsFragment, adapter, folderName) don't shadow or collide with anything already in scope in that method, or the rename won't compile. The logic itself stays as it is. It returns early on a null items fragment or a null adapter. Edit mode is exited first, then an open edit bar is closed, then a null folder name ends handling. Any folder other than "MAIN" opens "MAIN". The later reads still go through itemsFragment.contentAdapter instead of the cached adapter local, and I'll keep them that way. The field is reread at that point, and switching to the local would be a behaviour question rather than a rename.

I could also pull the back-press block into its own method, or merge the two executors into one. I'm choosing not to. Merging executors changes threading: today the two tasks run on separate threads, and one executor would run them one after the other. A method extraction enlarges the review for little gain. Limiting the change to names keeps it easy to check by eye.

The edge cases are just the existing null guards and the ordering of the early returns. The rename must leave each of them in place and in the same order, and each return must still leave the handler at the same point.

There is no new behaviour to test. Confidence comes from the project compiling and from the existing flows still working when exercised. Back navigation inside a bookcase folder should return to "MAIN". Back should exit edit mode first, then close the edit bar. Fragment switching should still add a new fragment or show one that is already added. Background caching should still kick off after the handled message.